The D1 screen class no longer builds against the Kawa runtime the project now uses. Several Kawa classes and members it depends on have moved or been renamed, or have changed signatures. These include the promise class, the string library module, the addition and subtraction procedures, the field-setting procedure and the string-append procedure. Until D1 compiles and links against this runtime, the screen cannot be built or opened. The screen should behave exactly as it does today: the same environment names, the same counter arithmetic on the digit buttons, and the same component wiring.

D1 is written against an older set of Kawa names. It imports Promise from kawa.lang and the string library from kawa.lib.strings. It uses AddOp.$Pl and AddOp.$Mn for the plus and minus primitives passed to runtime.callYailPrimitive, SlotSet.set$Mnfield$Ex to store each created component in its field, and strings.string$Mnappend, typed as a ModuleMethod, inside symbolAppend. Against the runtime we now ship, these references no longer resolve. The job is to point each one at its current home without changing what the screen does.

Most of these are straight renames. Promise now lives in gnu.mapping. The string library is now kawa.lib.kawa.mstrings, and stringAppend is called on it the same way, with the symbol's string and "-global-vars". The arithmetic primitives are AddOp.PLUS and AddOp.MINUS. I have to swap them at every call site: the five increment handlers (A_10000 down to A_1) use plus, and the five decrement handlers (D_10000 down to D_1) use minus. The argument lists, the argTypes arrays and the "+" and "-" labels stay as they are. The field setter becomes SlotSet.setField, still called with apply3(this, name, object).

Two spots need more than a rename. First, misc.symbol$To$String apparently no longer hands back a java String in this runtime, so passing it straight to Environment.make for the form environment won't type-check. I'll call toString() on it so the environment is still named "D1". The global one is still built from the stringAppend result and its toString(). I'm keeping that result typed as FString, but it's worth confirming that stringAppend in mstrings really returns FString and not some other string type. Second, the string-append procedure in mstrings is exposed as a static field named "string-append". That isn't a legal Java identifier, so I can't write it as a plain field reference. I'll look it up with mstrings.class.getField("string-append").get(null) and cast it to Procedure. Procedure is the right static type here anyway: symbolAppend only hands it to Scheme.apply, and nothing needs it to be a ModuleMethod. The reflection can throw NoSuchFieldException or IllegalAccessException. symbolAppend already declares Throwable, so no new handling is needed. Still, a wrong name would only show up at run time, so I'll check the exact field name against the library.

The alternative that the old code suggests is to keep a ModuleMethod-typed constant for string-append. But there is no ModuleMethod constant to reference on mstrings, and narrowing the type would gain nothing. Resolving the procedure on each call costs a little, but symbolAppend isn't on a hot path. If that ever mattered, caching it in a static would be an easy follow-up.

Other pieces move with this. D1's ModuleMethods now dispatch through a separate frame class that implements ModuleMethod.Body and calls back into D1 by selector number. Those selectors have to line up with the methods D1 registers, such as androidLogForm, the form environment helpers, dispatchEvent, the property setters and the click handlers. I still need to look at how D1 builds its ModuleMethods and wires $main. Any other screens built against the old names probably need the same treatment.

A test should pin down behaviour, not just compilation. After run() and $define, the form environment should be named "D1" and the global one "D1-global-vars". Pressing each A_ and D_ button should change g$number by the right step, and the modulo step should keep it in range, including the wrap when decrementing below zero. symbolAppend should return the expected concatenated symbol. After creation, each component field, for example A_1, should be non-null.